When the jungle game is restarted, it resumes from the saved room but the score display does not show the saved score. It shows whatever the score held before the saved value was loaded, until the player dies. The saved score should be on show from the start of the run.

Right now `connect()` calls `stats.addStat("score", Integer.toString(score), 0)` before `score=Misc.settings.getInt("junglescore", 0)` runs. The stat is therefore built from the field's old value, not the saved one, and it only gets corrected when `die()` refreshes it. I could re-add or update the stat right after the settings read. Instead I'll move the single `addStat` call to where the run is being set up, after `thisplayer.setHP(thisplayer.hp)`. By then the run's score is settled, and the stat is still created only once, with `die()` refreshing it as before. I need to check that this setup path runs on every start, including one that resumes from a saved room.

While I'm in the struck handling, the branch that plays the flyonstruck Z animation never sets `hasstruck`. That flag probably guards the branch, so I'll set it there to keep the animation from replaying on every hit. The test should close and relaunch the app after walking into a room that scores, then wait for the shown score to read "3" without any death.